The JSON helper in the presentation utils is named as if it decrypts, but it only parses already-plain JSON with Gson. Its encryption helper's name is also vague. Presenters such as the password-reset one decrypt a reply with SignUtils and then pass it to a method called "decryptJson", which reads like a second decryption step. This misleads anyone reading or changing the response-handling code. The helper and its methods should have names that say what they do, every presenter should use those names, and the behaviour of each response path must stay the same.

In this presenter, each of the three subscribe blocks works the same way. It hides the loading indicator, decrypts the reply string with SignUtils.decrypt using preferences.getUserKey(), and hands the plain text to JsonCrypto.decryptJson to build an ImageVerificationCodeBean or a BaseResponse for the view. The helper's own doc comment says it only runs Gson over the JSON and does no decryption. The name is therefore the whole problem. It suggests a crypto step that does not happen, and it looks like a near-twin of SignUtils.

My plan is to rename the class to GsonUtils and the method to fromJson, which matches what it actually does. I could instead move the decryption inside the helper so that callers pass ciphertext. That would make the old name accurate, but it would change the contract for every caller and hide which key is used. I prefer to keep decryption explicit at each call site. I will also rename encryptRequest to getEncryptJsonObject, which still needs a check for callers outside the presenters. Here the work is the import swap, the three call sites, and the comment that names the helper. The error paths through ErrorHandler and the extra retry request in the check flow stay as they are.

Other presenters need the same rename: login, salesman auth, and bind card. Some of them also read the user key through the property form, and I want to move them to getUserKey() so everything is consistent. In BindCardPresenter, the GsonUtils import already exists alongside the old one. I will look at its import block closely after the edit so that it imports what it actually uses, including SignUtils. A test should confirm that fromJson turns a plain JSON string into the requested class with the fields filled in. The presenters should also still build once no references to JsonCrypto remain.